The home screen's list of module tile labels ("Calendar", "Forum", "Doc Trade" and so on) is stored in a field called personNames, and the adapter that draws the tiles uses the same name. Nothing about people is involved. The misleading name should be replaced with one that describes the data, so the code is easier to read and maintain.

In Home_Activity, personNames holds the fixed module labels. Its order sets the tile order handed to Home_Adapter. The adapter stores the list under the same name, casts each element to CharSequence when binding a row, and returns its size from getItemCount. The adapter's comments say the order of that list must match its position branches. A name suggesting people hides that contract, so I am renaming the field to moduleNames in the activity, and the adapter's field, constructor parameter, uses and comments in step. A plain rename beats reworking the raw ArrayList type here, because it leaves behaviour exactly as it is.

While I'm on naming, I am also fixing similar copy-paste leftovers: liveStramRcv in the Doc Trade list screen and productList in JobPortalListAdapter. Those names are only ever referenced inside their own classes, so no other code depends on them. The build should compile, and the home tiles should keep their labels and order.